The meeting-options, email-settings, PMI, scheduling, pinning and action-sheet fragments reach their host activity through `lifecycleActivity`. We want them to use the standard Fragment `activity` accessor everywhere instead. Titles, error dialogs, permission checks, listener lookup and intent extras should keep behaving exactly as they do now.

In RcvMeetingOptionsFragment, `lifecycleActivity` is used in three places. `showMeetingInfo` casts it to `AbstractBaseActivity` to set the title. `showSaveError` passes it to `DialogUtils.showDialogWithResIds`. The Done menu handler gates `presenter.saveMeetingOptions()` and the analytics call on `AppUtil.checkAppPermissions`. Switching to the plain `activity` property keeps the same host reference. It means these fragments no longer lean on whatever `lifecycleActivity` is. Its origin is unclear, and it is probably an extension or helper that is going away or being phased out.

I make a direct rename and add no wrapper. The Kotlin `activity` property is already nullable, and every call site except the unsafe `as FragmentActivity` cast in the Zoom options fragment already copes with that. The title uses a safe cast, and the other helpers took the same nullable value before. The same swap is needed in the Zoom options, email settings, PMI, schedule, pinning, controller-action and filter-sheet fragments. In the RCM schedule fragment, `BgThreadPoolExecutor.getInstance()` becomes `.instance` and `TimeZoneLocalization.getInstanceLazy()` becomes `.instance`. Other usages of `lifecycleActivity` still need a check. A test should confirm that Done still skips the save when the permission check fails, and that the title still switches on `isPMIForMyself`.